The status bar setup in this feedback-detail activity, and in many sibling screens, goes through a local, cryptically named helper. Its calls, all named `a`, don't say what they do, and each screen reaches the same helper under different names. Every screen should use one clearly named, well-known status bar API, so it is obvious that each sets a white status bar with dark (light-mode) icons.

Right now initView calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, white, 0) from the local unnamed package. The two overloads share one name, so the only way to tell light-mode from set-color is the argument list. Other activities call the same behaviour through `awl.a` or through a helper with `setStatusBar`, so there are several spellings of one thing. The clean fix is to import com.jaeger.library.StatusBarUtil and call setLightMode and setColor by name. Renaming the local helper's methods would still leave duplicates across screens.

I keep the per-screen call order as it is. Here that is light mode first, then color. Some screens do the reverse, and it is probably worth checking visually whether setColor resets the icon mode. The library dependency has to be in the build. Once all callers are gone the local helpers can probably go, but the remaining usages need a search first.